When the device is turned (for example, the display rotated to 90), the back camera's preview does not follow. It keeps the sensor orientation and comes out rotated wrongly. The front camera already takes the display rotation into account. The back camera should do the same, so the preview looks upright whichever way the phone is held.

In CameraView, the front-facing branch adds the display rotation (getRotation() times 90) to cameraInfo.orientation and negates the sum mod 360. The other branch just returns (cameraInfo.orientation + 360) % 360 and ignores the display entirely. That is why a back camera looks fine in the natural orientation but is off by the display angle once the screen turns. The fix belongs in that else branch: subtract the rotation times 90 from the sensor orientation, and add 360 before the modulo so the result never goes negative. The comment that says "the other facing uses the sensor orientation alone" is wrong after this and needs updating.

In CameraActivityTest I want to set the default display's rotation to Surface.ROTATION_90 through the shadow, pause and resume the controller so the orientation is recomputed, and assert 270. That is the back sensor at 0 minus 90, wrapped. Keeping the existing rotate-button check after this confirms the manual +90 still stacks on top.